The person-manager birthday picker is shown with a bare literal 80 as its gravity. A comment is the only thing that explains it means bottom. Readers should be able to see at a glance where the picker is anchored, without decoding magic numbers. Its behaviour should stay exactly the same.

Right now PersonManagerPickerClickListener hides the soft keyboard using the birthdayButton's window token. It then calls dialogHelper.showAtLocation on the activity's decor view with gravity 80 and offsets 0, 0. The comment next to that call exists to say that 80 is Gravity.BOTTOM. That shows the literal is hard to read. If the number were edited, the comment would quietly go stale. I'll swap the literal for the framework constant Gravity.BOTTOM and add the android.view.Gravity import. Then the comment can shrink to describing the intent, that the picker anchors at the bottom of the decor view.

The constant has the same value the comment claims, so nothing changes at runtime. There are no edge cases, and the offsets and anchor view stay as they are. This fits the same cleanup in sibling classes, where Toast durations, a colour, an intent action and an alarm interval become named constants. A test, if any, would only need to confirm the picker still appears at the bottom after the keyboard is dismissed.